In the movies menu list, tapping a different row does not restore the previously highlighted row to its own normal icon. It takes the icon of the newly tapped row instead. The menu ends up showing mismatched icons, which looks broken. Each deselected row should return to its own plain icon.

In the adapter's view handling, when a new row is selected, the code resets the old `currentHolder`. It sets the text colour back to #434347 and sets the image to `menu_images[position]`. But `position` belongs to the row being handled now, not to the row being deselected. The reset is only correct when both rows happen to share an index. Otherwise the old row gets the new row's plain icon.

The fix is to find the old row's own position. I'll ask `listView.getPositionForView` with the old holder's `imageView` and use that index into `menu_images`. This is simpler than storing a separate index alongside `currentHolder`.

One edge case still needs a look. If the old row has scrolled off or its view has been recycled, `getPositionForView` may return INVALID_POSITION, and indexing with that would throw.

A test should select row A, then row B at a different index, and check that A shows its own plain icon and default colour.